The subscription strategies and view models (the carrier billing strategy, the Google Play strategy, the subscription view model and the child-profile creation view model, among others) get their argument and return-value null checks from a helper class in the call-and-text fragment package. Billing and profile code should not depend on an unrelated feature package just to check for null. These classes should use the standard Kotlin runtime null checks instead, with the same parameter names and expression labels in their failure messages. No class in these areas should still import the call-and-text helper.

Today `CarrierBillingStrategy` imports `NullChecks` from `com.dallenia.safepath.family.core.fragment.callandtext`. It calls `checkNotNullParameter` on `legalDocumentService` and `schedulerProvider` in its constructor, and on `viewState` and the throwable in `getDescription`, `startPurchase` and `toErrorMessage`. It calls `checkNotNullExpressionValue` on the results of `getString`, `getQuantityString` and the error-message lookup. `GooglePlayStrategy`, `SubscriptionViewModel` and `CreateChildProfileViewModel` follow the same pattern. Each check passes a label such as "viewState" or "getString(...)" that names what was null.

The problem is where the dependency points. A general null-check helper has nothing to do with call-and-text screens. Because it sits in that package, subscription and profile classes depend on a feature package for a utility. The checks themselves follow the Kotlin runtime's `checkNotNullParameter` / `checkNotNullExpressionValue` pair exactly, by name and argument order. `kotlin.jvm.internal.Intrinsics` already provides both, and the project already runs on the Kotlin stdlib, since `CreateChildProfileViewModel` calls into `kotlin.text`. So I will call `Intrinsics` directly and drop the `NullChecks` import.

I considered two other routes. One is moving `NullChecks` into a util package, but that keeps a private copy of something the runtime already has. The other is `Objects.requireNonNull`, which `GooglePlayStrategy` already uses in one place. I am not taking it because it would change the exception type and message format the current call sites produce, and I want behaviour to stay put. I will write `kotlin.jvm.internal.Intrinsics` fully qualified at each call rather than importing it. That keeps every import block a pure deletion and makes each call site show plainly where the check comes from.

I keep the scope of the checks unchanged. Same values, same labels, same order. The `CarrierBillingStrategy` constructor still checks only the two services it hands to `super`. `SubscriptionViewModel` still checks only `schedulerProvider` and `legalDocumentService`, as its comment says. I am not adding or removing checks here; that would be a separate change. In `CreateChildProfileViewModel` the `blockingGet` result check sits inside a compare-and-set retry loop, so it still runs on each pass. Swapping the helper does not change that.

The one behaviour I can't assume is the exact exception. `NullChecks` probably throws what `Intrinsics` throws: a `NullPointerException` for parameters, and an `IllegalStateException`-style failure for expression values, with messages built from the given label. I still need to read `NullChecks` to confirm this before relying on it. If it differs, any caller or test that matches on message text will notice. I also need to search the project for other `NullChecks` users; other files change alongside these. After that I can decide whether the class itself can go, or whether it must stay for callers outside this set.

A test should pin down the observable contract. Constructing `CarrierBillingStrategy` or `GooglePlayStrategy` with a null `legalDocumentService` or `schedulerProvider` should throw a `NullPointerException` whose message names that parameter. The same goes for the six constructor parameters of `CreateChildProfileViewModel`. Calling `getDescription` or `startPurchase` with a null view state should fail the same way, naming "viewState". On the happy path, `getAccountDescription` and `getDescription` with a mocked `Context` should return the resolved strings unchanged. A build-level check, or a simple source search, should confirm that none of these classes still imports the call-and-text package.